When the verification call's input update reaches the socket before the network request itself returns, `processVerification` misses that update. It then waits for another one that may never come. An input that settles during the call should count as the answer. Cleanup should also happen even if waiting is cancelled.

Today the coroutine launched on `job` first awaits `request()`. Only on `Result2.Success` does it start collecting `socketManager.inputs` with `drop(1)`. Because `inputs` holds a current value, an update that lands while the request is in flight becomes that current value, and `drop(1)` throws it away. The verification then waits for a later settled input. In the case the new test covers, where the input is set inside the request lambda, nothing further arrives and the caller times out. I want the collector started in place with `CoroutineStart.UNDISPATCHED` before calling `request()`. It then subscribes first, drops only the value that existed before the call, and sees the update as its second emission. If the result is not `Success`, I cancel that collector, and a `Failure` still sends its error result.

The existing `.also { close; cancel }` on `first()` only runs on a normal return. If the caller is cancelled, for example by `withTimeoutOrNull`, `job` is left running. A try/finally fixes that. The test should set `inputs` to null and then emit a SUCCESS input from inside a successful request. It should assert that a result arrives within the timeout and that its `error` is null.